Rotating the device while the external microphone tab is open leaves the main screen inconsistent. After recreation the screen should start again on the phone microphone tab, with the restored external microphone tab hidden, and the light should go back to the phone-microphone rhythm mode. Today a rotation can leave the wrong tab showing, or both tabs, and the light in the wrong mode.

The existing external microphone test switches to the external tab and toggles the rhythm through img_state, checking light.rhythmOn each time. Nothing covers what happens when the activity is recreated. The FragmentManager restores both tab fragments on its own. The activity probably starts on the phone tab as if fresh and adds or shows PhoneMicrophoneFragment again, but the restored ExternalMicrophoneFragment keeps its old visibility. It may also keep driving the light. The fix probably belongs in the activity's tab setup. When restored fragments already exist, it should look them up by class-name tag rather than create duplicates. It should then show the phone fragment, hide the external one, and send the phone mode to the light. The other option is to save and restore the selected tab, but the wanted behaviour is to start again on the phone tab, so that is not the fix here.

The test should pin down three things after host.recreate(). The light mode must become 0xA1 within 2000 ms. The phone fragment found by its tag must not be hidden. The external fragment found by its tag must be hidden. That means both fragments must still be registered under PhoneMicrophoneFragment.class.getName() and ExternalMicrophoneFragment.class.getName(), so I still need to confirm the activity uses exactly those tags when it adds them.